The restricted-guide screen builds its access-blocked message, its Continue button and its Infos button from shared composable lambdas. It reaches them through getters whose names are only numeric hashes, such as getLambda$_844255913$app. Nobody reading the screen can tell which lambda fills which slot. Those names also tie the screen to compiler-chosen keys. The shared lambdas should be reachable under names that describe what they render.

GuideRestreintKt passes three lambdas from ComposableSingletons$GuideRestreintKt.INSTANCE as content slots. One goes into eo.d for the blocked-access dialog. The other two go into the two so0.i button calls, one after the continue action and one after the infos action. Each is fetched through a hash-named getter like getLambda$_1843015440$app. The numbers carry no meaning, and they are probably regenerated whenever the singleton holder is rebuilt, which would break these call sites without warning. The c33.Y keys beside them are a different matter: the comment says they stay fixed on every call, so I leave them alone.

I am renaming the holder's getters rather than inlining the lambdas here. Other code probably shares the holder, and inlining would change when the lambdas are allocated. That means ComposableSingletons$GuideRestreintKt has to expose getAccessBlockedMessageLambda, getContinueButtonLambda and getInfosButtonLambda, each returning the same lambda as the old getter. The mapping must stay exact: 1843015440 is the message, 844255913 is Continue and 1838949611 is Infos. The flag arguments stay unchanged. A test should render the restricted guide and check that the message and both button labels still appear.